The global timer can return wrong times while a sync is in progress. One thread refreshes the server time and the local reference time while other threads read them. A reader can see one updated value without the other, and it may never see that the ready status changed. Readers should always get a consistent current global time.

Right now run() stores serverTime and localTime in two separate assignments, and getCurrentGlobalTime() reads both without any coordination. A caller on another thread can catch the new serverTime paired with the old localTime, or the reverse, and get a time that is off by about the whole interval since the last fetch. loadStatus is a plain static int, so the thread that polls for STATUS_READY has no visibility guarantee after the refresh thread sets it.

I'll wrap the two writes and the read in a lock on GlobalTimer.class, so the pair always moves together. I'll call ServerTimeService before taking the lock, so any slow call stays outside the critical section. Packing both values into one immutable holder would also work, but for two fields a small synchronized block is simpler. For loadStatus, volatile is enough because it is a single write that readers only poll. I'm leaving isInit alone here; it probably deserves a look too. A test should keep refreshing from one thread and, from others, check that getCurrentGlobalTime() never jumps outside the expected window.